The logic that decides whether a title's validation failed and that turns validation messages into one reportable string sits in private methods of TitlesService. The same logic is needed elsewhere in the titles services package, and other code cannot reach it today, so it would have to be copied. The behaviour should be shared from one place: a list fails if any message has type Error, messages are joined with newlines, and overly long output is cut and ends with "...". Metadata ingestion should keep building the same post-ingest message as before.

Today TitlesService keeps two private helpers and a MAX_LENGTH constant of 100000. validationFailed returns true as soon as a TitleValidationMessage has type Error, and false for a null or error-free list. joinValidationMessages gathers each message's text and joins the texts with "\n" through the public static join in the same class. If the result is longer than MAX_LENGTH-3 characters, it keeps the first MAX_LENGTH-3 characters and adds "...". The metadata ingestion path calls both helpers on the success path, and calls joinValidationMessages on the message list of a TitleValidationException. Because they are private, nothing else in the package can use them.

I'm moving both methods, unchanged, into TitleUtil as public statics. TitleUtil already holds static helpers for titles, so the rule lives in one place. I'm also moving MAX_LENGTH there, since it only serves the truncation. The other options are to widen the visibility on TitlesService or to copy the code. Widening would tie callers to the service class, and copying would let the truncation limit drift between places. join stays in TitlesService because it is public and may have other callers. TitleUtil calls TitlesService.join for now, which leaves a small two-way dependency between the classes. That is acceptable for now, but it might be worth folding join into TitleUtil later. TitleUtil needs imports for TitleValidationMessage, ArrayList and List. In TitlesService I'll point the three call sites at TitleUtil and delete the private copies. I still need to check whether ArrayList or the other imports are still used in TitlesService once the copies are gone.

The edge cases stay as they are. A null list is not failed, but joinValidationMessages still iterates its argument directly, so a null list would throw. I am keeping that behaviour and not fixing it in the move. The truncation comparison is strictly greater than MAX_LENGTH-3, so text of exactly that length passes through untouched. Longer text comes out at exactly MAX_LENGTH characters, ending in "...". An empty list probably joins to an empty string, depending on how join handles empty collections.

Tests on TitleUtil should check that null, empty and warning-only lists are not failed, and that any Error makes the list failed. They should check newline joining and order. They should also check the truncation boundary: text of length MAX_LENGTH-3 stays intact, and one more character yields a MAX_LENGTH-long string ending in "...". An ingestion test should confirm that the post-ingest message still carries the same success flag and message text, both for normal validation and for a TitleValidationException.